The funnel query builder in VisiteLogService uses a local called sql1 for the SQL fragment built for each funnel step. The name says nothing about what the variable holds, so the loop that chains the steps into joined queries is harder to read and review than it should be. Similar vague names (item1, ss, detailEntities1, ipUtil) appear across the log and hopper code. The wanted outcome is descriptive names throughout, with no change in behaviour or in the generated SQL.

The loop over seachVos formats one SQL fragment per funnel step from the sql template. The arguments are the step number, page, event, page path, field name and field value. If lastSql already holds accumulated inner joins, currentSql is that fragment plus lastSql plus currentWhere. Otherwise it is the fragment plus currentWhere. The fragment lives in a local named sql1, which reads like the first of a numbered series rather than "the select for this step". I'll call it stepSql, because it is rebuilt on every iteration and only ever describes the current step.

This is a pure rename of a method-local variable. The String.format call and its arguments stay as they are. So do the concatenation order, the lastSql join building with t.sign and CREATE_TIME, and the type branch. Because the name is local, nothing outside the method can depend on it. I only need every read and write inside the method updated together: the declaration, the assignment, and both branches of the lastSql check.

I'm doing the same cleanup in the related classes in the same pass. In LogVisiteString, ss becomes columnName. In HopperService, detailEntities1 becomes dailyList. In LogItemProcessor, item1 becomes visiteLogEntity. The injected IpUtils field goes from ipUtil to ipUtils in both LogVisiteController and LogItemProcessor; those are autowired by type, so probably no wiring changes. No new behaviour needs a test. The existing funnel query tests, if any, should produce identical SQL strings before and after, and a build confirms no stale references remain.